The host activity has no common way to offer a back press, a click on the title's right image, a list redraw, or its pop-up menu to whichever fragment is showing. Each of these has to be handled per fragment type. Every fragment should be reachable the same way, with sensible defaults when it does not care.

Today BaseFragment supplies getLayoutId and inflates the layout in onCreateView. So a host that wants to pass a back press, a right-image click, a list refresh, or pop-up content to its current fragment probably has to know the concrete fragment class and cast to it. I want those hooks on the base class as open members. The host can then call them on any BaseFragment. I prefer overridable defaults over a separate interface, because every fragment already extends this class, and one that ignores a hook needs no code. onBack and onRightImageClick return false by default, which means "not handled, let the host do its usual thing". updateListAdapter does nothing by default. createPopupContentView returns null, so the host knows there is no menu.

The pop-up hook takes a dismiss lambda, so the content can close the menu itself and needs no handle to the window. The host call sites and the fragments that override these hooks are probably among the other changes and still need a look. A test should pin down that a plain fragment returns false or null and that the host then falls back to its default behaviour. It should also check that an overriding fragment's true stops the host's own handling.